The player's info callback in PlayerFragment detects when video rendering starts by comparing `what` against a bare number, 3, with a comment explaining it. It should use the named platform meaning so the check explains itself and doesn't depend on a remembered magic number.

In the info listener passed through `.a((what, extra) -> ...)`, the code starts `mTimer` and logs the start of playback when `what == 3` and the timer isn't already running. A comment explains that 3 means video rendering has started. That value is Android's `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. I'll compare against that constant and import `android.media.MediaPlayer`, then drop the comment, since the name already says what it means. The value is the same, so the behaviour stays the same.

Defining a private constant in the fragment would also work, but it would duplicate a platform definition. The real open question is whether the player behind `.a(...)` actually passes Android's MediaPlayer info codes. The existing comment suggests it does, but I should still check before relying on it. A test should confirm that the timer starts once on the rendering-start event and not on other `what` values.